UiUtils has collected several wrappers that do the same job under different names. One string lookup goes by four names, one dimension lookup by two, and the theme colour by two. Call sites in this fragment base class, the login screen and the list adapter each pick a different alias. A reader can't tell whether these differ. We want one name per operation, with every caller going straight to the canonical helper. The redundant aliases should be dropped so they don't come back. Behaviour on screen should not change: same colours, same icons, same labels.

In UiUtils, getIconText just forwards to getStringResource, and getPrimaryColor and primaryColor both return getThemeColor(). getDimension and getDimen forward to getDimensionPixels. labelOf, getString and getResString all return ResourceStrings.getString(id), and accentColor returns getButtonColor(). In BaseFragment, the attachment dialog colours its four picker buttons (image, video, PDF, DOCX) with Color.parseColor(UiUtils.getPrimaryColor()). The various createBackToolbar overloads and helpers fall back to UiUtils.getIconText(R.string.scm_arrow_left) as the default left icon. Nothing is broken. The trouble is that the same value reaches these call sites through whichever alias an author happened to use.

I'm removing the aliases instead of keeping them as deprecated forwards. Callers are spread across many classes, and deprecated names stay in use for a long time. Since each alias is a one-line delegate, switching a call site to the target gives identical results. The picker buttons still get the theme colour, and the back arrow still comes from the same string resource. In this file I replace getPrimaryColor with getThemeColor and getIconText with getStringResource. That includes the default value in the primary createBackToolbar signature and the nullable-argument overload, so Java callers that pass null still get the arrow glyph.

Deleting the aliases turns every leftover caller into a compile error, which helps here. LoginActivity moves to getDimensionPixels and getThemeColor. DelegateAdapter moves to getThemeColor and getButtonColor, and uses Labels.getString for labels that previously went through labelOf. I still need to search the whole project for getResString, getDimen, underlineText and requestAccessibilityFocus. Those UiUtils wrappers are going away too, and their callers should go to AppUtils, getDimensionPixels or the string helpers. Java callers and any reflection or XML data binding that names these methods need the same check, because a compile error may not catch every one.

There's no new behaviour to test. The useful checks are that the attachment dialog's four buttons render in the theme colour, that a back toolbar built through each overload shows the scm_arrow_left glyph and the go_back label, and that a null icon argument still falls back to the arrow. A clean build is the main signal that no caller of a removed alias remains.